The anchor album list fetches an announcer's albums through the SDK's single-letter request entry point and its old callback type, which reveals nothing about the endpoint it hits. The app's requests are moving to named, readable API calls. This screen should follow so the code is clear and consistent.

Today AnchorAlbumListFragment builds a map with "aid" and "page" and passes it to CommonRequest.e with an IDataCallBack. The onSuccess handler casts the result to AlbumList and calls handleAlbums. Nothing in the method says what CommonRequest.e does. I can only tell it is the announcer-albums request because AnchorFragment calls it too. The project is moving every call site to XimalayaApi, whose methods have readable names, with ResultCallback as the callback type. So I only need to switch the call to XimalayaApi.getAnnouncerAlbums and the imports to the new package. The parameters, the AlbumList cast and the handler stay as they are.

I need to keep this in step with AnchorFragment, which loads page 1 of the same endpoint. Both should map to the same method so the count label and this list agree. A quick check should confirm that paging still advances and that the first page still renders here. Failures should still set the error state as they do now.